Every test class that loads a data file from the test resources carries its own small private helper for it. The copies differ: some go through a file path, others copy an input stream by hand and never close it. One test even borrows another class's helper just to read its own files. I want one shared way for any test to read a resource file into bytes, by its full resource path, so the copies go away. Fixing or changing how test data is read should then mean touching one place. What the tests check stays the same.

In CertificateTest, the static resource(String name) method opens "/x509/" + name with getResourceAsStream. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and returns the bytes. The stream is never closed. If the name is wrong, in is null and the failure is a bare NullPointerException on read. TBSCertListTest has no reader of its own and calls CertificateTest.resource for its CRL files, so one test class depends on another's helper. The keystore test has a near copy of the stream version that does close the stream. CertificationRequestTest, PKCS12WrapperTest and SignedAndEnvelopedDataTest each hold a one-line version built on Files.readAllBytes and Paths.get of the resource URI. CmpMessageTest writes that same expression out inline twice.

The need is duplication, plus the hidden coupling between the x509 tests. Each copy also fixes a directory prefix inside the helper. So reading a file from a different folder means writing yet another helper.

I'll add a small public class, TestData, in the root com.zentafen.security package. Every test package can import it from there. It will have one static resource(String path) method that takes the full resource path, such as "/x509/rsa.der" or "/pkcs/legacy.p12". Taking the full path rather than a folder-relative name lets one method serve x509, pkcs, provider and cmp alike. It also makes each call site show exactly which file it reads. For the body I'll use the Files.readAllBytes over Paths.get(getResource(path).toURI()) form that most copies already use. It is one line, and the JDK handles opening and closing the file, so the unclosed stream in CertificateTest disappears. The catch is that Paths.get on a resource URI only works while the resources sit as plain files on disk rather than inside a jar. That is probably how the test resources end up on the classpath in this build, and several tests already rely on it. I'd rather keep that existing assumption than bring the stream-copy loop back. A missing resource still ends in a NullPointerException, now from getResource returning null, which is no worse than today.

In CertificateTest I'll remove resource() and switch both calls in opensslRsaAndEcCertificates to TestData.resource with the "/x509/" prefix written out. InputStream and ByteArrayOutputStream then have no other use in this class as far as I can tell, so their imports go. I still need to check the rest of the file before deleting the ByteArrayOutputStream import. ByteArrayInputStream stays, because check still needs it.

Removing CertificateTest.resource breaks TBSCertListTest, so in the same change its decode(String resource) must prepend "/x509/" itself, and its crl-v1.der read must use the full path. The keystore, pkcs10, PKCS12 wrapper, SignedAndEnvelopedData and CMP tests each drop their helper or inline reads and the imports that only those needed. Their paths become full ones too, such as "/provider/qidd1ca.prvkey", "/pkcs/alice.csr" and "/cmp/ca.der". I'll grep for any remaining resource( callers, so that nothing still reaches for a removed method.

No new test is needed, since this only restructures test code. The existing tests are the check. Every one of them has to compile and load the same bytes as before. CertificateTest's check compares re-encoding against the JDK's parse, and CertificationRequestTest compares round-trip encodings byte for byte. A wrong path or a truncated read would make these fail at once, so they pin down that the shared reader returns whole files from the right folders.